The generated data-binding classes, including the alarm setting dialog binding, refer to their base class, callback listener and framework hooks by short names whose meaning is unclear, such as android.a.o, android.a.b.a.a_2, a(), h(), e() and d(). These do not match the public API of the Android data binding library. The classes therefore cannot be checked against the library, and a reader cannot tell which overrides do what. The bindings should extend and call the library's real types and methods by their documented names, with binding behaviour left exactly as it is.

Right now AlarmSettingDialogBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its click listeners are instances of android.a.b.a.a_2 created with source ids 1 and 2, and its hooks are overloads of a single letter: a(...) for mapping views, for tagging the root, for setting a variable, for field changes and for the click callback. Then there is h() to request a rebind, e() for pending-bindings, d() to run bindings and b_(3) to notify a property change. The included-layouts type is android.a.o.b_2, and the default component comes from android.a.e.a(). The logic is simple: dirty bit 0x1 for a handler set, 0x2 for invalidate-all, variable id 3, and a tag check in bind(). None of it can be traced to library documentation, because every hook hides behind these names.

The root problem is that the names do not line up with android.databinding. Each one means something specific in ViewDataBinding, so I map them one to one. The base class becomes ViewDataBinding and the listener interface becomes OnClickListener.Listener under android.databinding.generated.callback. The binding component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the default component comes from DataBindingUtil.getDefaultComponent(). The overloads of a split apart by their signatures. The static one that returns Object[] is mapBindings. The one taking a View is setRootTag. The one taking an int and an Object is setVariable. The three-argument one is onFieldChange. The click callback is _internalCallbackOnClick. Then h() becomes requestRebind(), e() becomes hasPendingBindings(), d() becomes executeBindings() and b_ becomes notifyPropertyChanged.

I keep this a pure rename. An alternative would be to delete these classes and let the build regenerate them. That would drop hand-written comments, and the rule that invalidateAll runs last in the constructor, after both listeners exist. It would also touch much more than I need to. The dirty-bit values, the variable id check, the mapBindings size of 3 and the view indices all stay the same, so behaviour cannot drift. I fix the stray space in the click-callback parameter list on the way.

The edge cases are in the overloads. A mistaken mapping would still compile if its signature happened to fit a different hook, so I match each one by its parameters and return type, not by position in the file. The call to requestRebind from the handler setter goes through super, and it keeps doing so. I also check that the @Override annotations still hold against ViewDataBinding: hasPendingBindings, setVariable, onFieldChange and executeBindings must be real overrides. If any of them is not, the compiler will tell me. The constructor comment still mentions a(int, Object, int), so it probably needs updating to onFieldChange later.

The same mapping has to go through every binding class at once, because they share one base. FavoriteListItemBinding also renames its markAllDirty to invalidateAll. SearchListItemBinding drops its import of android.a.o and stops calling o.a statically. ActivitySearchBinding gets the same base and mapBindings call. Any other generated binding and any caller using the short names probably needs a look too, since a leftover reference would fail to compile once the short-named types are no longer used.

A test should check that inflating the dialog binding gives a root tagged layout/alarm_setting_dialog_0. It should check that bind() throws when the tag is wrong. Right after construction, hasPendingBindings() should be true. setVariable should return false for any id other than 3. With a handler set, clicking the label and the switch should reach the handler through source ids 1 and 2. With a null handler, those clicks should do nothing.